Two faults need covering in the search tests. A drug whose pregnancy group is missing in the database should still open its page, with the right title and no stray "null" text. Encrypting and then decrypting non-Latin text, such as a Persian drug name, should give back the original text.

In AesCipher, padWithSpaces works out the remainder from input.length(), which counts characters, not bytes. Persian letters take more than one byte each in a multi-byte encoding, probably UTF-8 here. So the padded string's byte length is not a multiple of 16, and the block encryption either fails or does not round-trip. Counting input.getBytes().length fixes this and leaves ASCII unchanged. The existing "Salicylates" case still encrypts to 16 bytes and decrypts with trailing spaces. A string whose byte length is already a multiple of 16 still gets a full block of 16 spaces. The new assertion encrypts a Persian word, decrypts it, trims it, and compares it with the original.

For the drug page, the activity starts decryptedPreData, decryptedMidData and decryptedEndData as null. If decryption or a missing field skips their assignment, probably as with a NULL fPregnancyGroup, "null" ends up in the HTML or a null builder is dereferenced. I'm starting them as "" and empty StringBuilders. The test sets fPregnancyGroup to NULL for fDrugGenericID 7, picks Aspirin, and checks that the title div is present and that "null" does not appear. The favorites changes that ship alongside get their own test elsewhere.